HabitsActionHandler only fits where a plain (Any?) -> Unit function is expected, so it cannot be passed to code that takes the app's shared callback type, whose invoke returns a value. The habit editor's actions should plug into that shared callback type and keep behaving exactly as they do now.

Today HabitsActionHandler is declared as a class implementing the Kotlin function type (Any?) -> Unit. It holds the activity and an Int kind, and invoke dispatches on kind, casting arg to whatever that kind expects. Callers that take the shared Action interface from app.functions cannot accept it, because that interface's invoke returns Any?. I am making the class implement Action directly rather than wrapping it in a lambda at each call site. Wrapping would spread adapters around, and the class already has the right shape.

The signature becomes invoke(arg: Any?): Any?, with return Unit after the when. The dispatch and the ClassCastException on a wrongly typed arg stay as they are. A bare return inside any branch would no longer compile, so every branch still needs a look. Places that use the handler as a Kotlin function value probably need adjusting too. A test should check that each kind still does its work and that invoke returns Unit.